Some Oracle home checks misbehave on unusual homes. A home whose version cannot be read may fail in the RAC and Oracle Cloud checks instead of answering false. An SE2 home whose edition library holds an extra, unmarked member is reported as EE. Tests should pin down the correct answers.

Two fixes in OracleHome need test coverage. When no version can be read, `homeVersion.contains(".")` and `homeVersion.split` run on a null string and throw. The guarded code probably sits behind `isRacEnabled` and `isOracleCloud`, though I still need to confirm that. The test for a copy with no banner version already checks that `getVersionObj` is null and the version predicates are false. I will add an assertion there that neither `isRacEnabled` nor `isOracleCloud` is true, so the unreadable case answers false.

In `getOracleHomeEdition`, on Unix every entry without a marker currently falls into the else branch and sets EE. Because the last such entry decides, an SE2 marker followed by an unmarked member becomes EE. The fix sets EE from an unmarked entry only while nothing has been assigned yet. The SE2 test currently archives only `vsnfstd.o`, which never exercises this. So I will put `vsnfopt.o` after it in `libedtn.a`, probably as an unmarked entry, and still expect "SE2" with no EE or XE licence.